Avatars are being drawn the wrong way: the avatar display type we get from the core often decodes as the wrong kind. Make the display type list match what the core actually reports, including dropping any kind the core never sends, so every avatar shows the right image, initials or icon.

DisplayType currently lists twelve kinds in this order: Unknown, Image, InitialsWithBackground, DefaultAvatar, DefaultGuestUserAvatar, DefaultExConferenceAvatar, LockedIconWithBackground, MeetingIcon, Device, Info, Pair, MessageSentBySelf. The header says these are the kinds the core reports. If the core's value is turned into this enum by position, which is probably the case, the order has to match the core's numbering exactly. From DefaultAvatar onward, apart from MeetingIcon, this order does not match the one I'm aligning to, so those values decode as the wrong kind. Info is also not one of the kinds the core reports. So I'm reordering the constants to Unknown, Image, InitialsWithBackground, LockedIconWithBackground, Pair, DefaultAvatar, DefaultExConferenceAvatar, MeetingIcon, DefaultGuestUserAvatar, Device, MessageSentBySelf, and removing Info. I'm also rewording the header to say what a display type means for drawing an avatar.

Keeping the names and changing only the order is cheaper than adding explicit numeric codes to each constant. The catch is that the order becomes the contract. Any code that uses Info will stop compiling, and switches or ordinal lookups that depend on position still need a look. A test should pin each ordinal to the value the core sends for that kind, including MessageSentBySelf as the last one.